The job seeker applications screen builds its request parameters as a generic MutableMap. This no longer lines up with the manager methods it calls, which now appear to expect concrete HashMap types. The screen should build and pass parameter maps that match those methods again, so it compiles and keeps loading applications and counts.

In JobSeekerApplicationsFragment, both getApplications and getApplicationsCount declare params as MutableMap<String, Any> and fill it with a HashMap. getApplications sets keyword, sortBy and TabName. getApplicationsCount sets JobSeekerId. The same move is happening across the project. Fragments like ClientResumeFragment and InterviewUserSelectionFragment are switching their declared type to HashMap, and elsewhere value types are tightened to Int or String. So the manager signatures these maps go into probably now take HashMap directly, and a MutableMap-typed variable won't be accepted.

The smallest fix is to declare params as HashMap<String, Any> in both places. Values here are mixed (a keyword string, sort and tab values, an id), so Any stays the value type. I could cast at the call site or widen the manager's parameter back to Map instead. But matching the declared type is simpler and consistent with the other fragments. The keys and values each request carries are unchanged, so requests stay the same. I still need to check that the manager methods called here really take HashMap<String, Any> and not a narrower value type. The real check is that the project compiles and the application list and count still load.